The comments screen's list setup calls methods on LinearLayoutManager and RecyclerView by single-letter names (b, a, m) that are unclear and don't match the support library's public API. It should use the proper calls so the screen builds, lays out vertically, and keeps loading more comments on scroll.

Today CommentsActivity sets the manager's orientation with mLayoutManager.b(LinearLayoutManager.VERTICAL) and attaches the scroll listener with rvList.a(...). In onScrolled it reads lastVisibleItem from mLayoutManager.m(), and a comment there says that value feeds the load-more check in onScrollStateChanged. None of these names is the support library's public API, and what they do is unclear from their names. The intent is plain, though, so I'll use setOrientation, addOnScrollListener and findLastVisibleItemPosition. I'm choosing addOnScrollListener over the older setOnScrollListener because it adds the listener without replacing any other one. I'm not changing the listener bodies.

The same name "a" stands for adding an item decoration in other screens, not just a scroll listener. So I have to map each call by its argument type, not by its name. ChildCommentsActivity, CommodityInfoActivity, SoftCommodityListActivity and OwnerChargeBackMoneyActivity have the same pattern and need the same fixes, along with their other unclear calls. A test should check that the list is vertical, that scrolling updates lastVisibleItem to the real last visible position, and that reaching the end still triggers load-more.